The pull-stream QoS reporter no longer builds: its ready-time and buffering reports use action-tracker methods that the analytics library's tracker interface no longer has under those names. Other callers across the app are moving to the tracker's current names. This reporter needs to move with them, so that it still sends the stream-ready time and the mild, moderate and severe buffering reports. The values, thresholds and arguments it sends today must stay the same, because playback-quality dashboards depend on them.

Today the reporter hands readyMillis, which can be -1 when it is not usable, to reportReadyTime. At the end of playback it sorts the session into one of three buffering tiers by bufferCount. At 10 or more it calls reportSevereBuffering, from 5 up it calls reportModerateBuffering, and from 1 up it calls reportMildBuffering. A count of 0 sends nothing. Each call gets the same seven strings: play time and total buffer time in whole truncated seconds, the buffer count, streamKey, roomTag, encodedInfo and the network type code from KasConfigManager. The tracker returned by AnalyticsRegistry now names these entry points differently, in the same way trackError becomes trackLevel and onEvent becomes track elsewhere.

The fix is a rename only. The ready time goes to trackDuration. The severe, moderate and mild tiers go to trackStepFailure, trackStepEnd and trackStep, in that order. I am not adding an adapter layer or keeping the old names as deprecated wrappers, because every other caller is moving to the new names directly. A shim would keep two vocabularies alive. The generic names do not show which tier is which, so I need to keep the order exact and keep the 10, 5 and 1 boundaries untouched. The signatures of these tracker methods and the network type accessor still need a look to confirm the arguments line up.

A test should mock the action tracker and check the tiers at the boundaries. A count of 10 should reach trackStepFailure, 9 and 5 trackStepEnd, 4 and 1 trackStep, and 0 nothing. It should also check that 2500 ms goes out as "2", and that a readyMillis of -1 reaches trackDuration unchanged.